This activity's pull-to-refresh code calls the scroll widget through short names whose meaning is unclear: g_2, g_2.f_2.BOTH, g_2.i_2, and the methods a(), b() and c(). Nobody can tell which callback is pull-up and which is pull-down, or what c() does, without reading comments. Several other activities have the same problem. The code should use the pull-to-refresh library's own public names, with exactly the same behaviour, so it is readable and builds against the library as published.

Today the activity finds a PullToRefreshScrollView, already imported under com.handmark.pulltorefresh.library, but it configures it through c.g.a.a.g_2. It sets the mode with g_2.f_2.BOTH and registers a g_2.i_2 listener. That listener's a() loads the next page after the last request id, and its b() clears collects and reloads from the start. Both the success path, which also runs after an error code or a swallowed parse exception, and the failure path then call scrollWrap.c() to stop the spinner. The comments are the only clue to what each name means. This is fragile, and it ties the code to names the library does not publish.

I will switch to the library's own API: PullToRefreshBase.Mode.BOTH, a PullToRefreshBase.OnRefreshListener2<ScrollView>, and onRefreshComplete() in place of c(). The comments settle the mapping. a() loads more, so it becomes onPullUpToRefresh, and b() reloads, so it becomes onPullDownToRefresh. Swapping them would quietly invert paging, so that mapping is the main edge case. I considered a thin wrapper or alias layer that keeps the short names, but it would only hide the same confusion.

The same rename is needed in every other activity that uses this widget. One of them passes f_2.g, which I read as PULL_FROM_START. The field type and the request logic stay as they are. A test should check three things: a pull-down clears the list and restarts from the first page, a pull-up appends the next page, and the refresh indicator is released on success, on an error code, on a parse exception and on failure.